In the nearby dialog's vector layout, the reconnect step shows no detail text. Its primary and secondary detail lines are hidden right after the reconnecting layout runs. During reconnection, users should see those detail lines, and every other step should keep hiding them as it does now.

In NearbyVectorView's layout path, when NearbyDialogManager reports DialogStep.RECONNECT, I call layoutReconnecting with the landscape vector params and a height of params.height minus the image view height minus 20dp. After that, detailPrimaryText and detailSecondaryText are set to View.GONE unconditionally. So whatever layoutReconnecting does with those two views, probably making them visible and placing them, gets undone straight away. That is why the reconnect step loses its detail text.

The narrowest fix is to hide the two text views only when the step is not RECONNECT, in an else branch of the existing check. The other way would be to re-show the views inside the reconnect branch after the hide, but that duplicates state handling and depends on the order of statements. The FAIL-step centring logic below stays unchanged. A test should check that both views are visible in RECONNECT after layout, and GONE in FAIL and in other steps.